The bookings tab screen tells its three tabs (new bookings, need action, all bookings) apart with bare integers: 1, 0 and 100. The same numbers are repeated where the tab fragments are created, where the sort dialog picks its options, where a filter is applied and where the current tab is refreshed. Other screens compare booking and payment statuses against bare numbers too. This is hard to read and easy to get wrong. The screen should refer to these values by meaningful shared names, and its behaviour should stay exactly the same.

Right now `selectedTab` starts at 1, and a comment explains that 1 means new bookings, 0 means need action and 100 means all bookings. Each tab handler assigns one of those literals. `createFragments` passes the same three literals to `BookingListFragment.newInstance`. The sort dialog setup chooses `allBookingsSortBy` for 100 and `needActionSortBy` for 0, and sets no options for 1. `applyFilter` resets, re-filters and relabels the all-bookings fragment for 100 or the need-action fragment for 0, and does nothing for 1. `refreshCurrentTab` handles all three values.

The trouble is the magic numbers. Nothing links the 1 in `onNewBookingsTabSelected` to the 1 in `refreshCurrentTab` or to the 1 given to `newInstance`, apart from that comment. If one copy is mistyped, the wrong list refreshes or the filter is silently dropped. These small integers also collide with booking status codes elsewhere. The adapter and the details activity compare statuses against raw 0 and 1 as well, where 0 is unconfirmed and 1 is in progress. Seeing bare 0 or 1 here, a reader cannot tell which vocabulary is meant.

I am putting the tab values into the shared booking status constants as named int constants: NEW_BOOKINGS, NEED_ACTION and ALL_BOOKINGS. The other screens are switching to named statuses such as CANCELLED, UN_CONFIRMED and DONE, and to separate payment status names, in the same class family. A private set of constants inside this fragment would work, but it would leave a second vocabulary for the same numbers. A Java enum is the other obvious option. However, `selectedTab` is an int, `newInstance` takes an int and `setBookingStatus` takes an int, and the value probably travels on to a request. An enum would need converting back to a number at each of those points. Plain int constants keep every call site and signature as it is.

The constants have to keep exactly the values 1, 0 and 100. `BookingListFragment` probably uses the number it receives as the status filter it sends, so changing any value would change which bookings load. The field comment still says 1, 0 and 100, which stays true only if the values are kept. The remark that applyFilter ignores any choice on the new-bookings tab must also stay true: its branches test only ALL_BOOKINGS and NEED_ACTION. The `sortBy` argument handed to `setBookingStatus` comes from the SortBy options, not from these constants, so I leave it as it is. If some tab constant shared a value with a status constant like UN_CONFIRMED, that would be a coincidence of numbers, not of meaning. The names keep the two uses apart in the code even when the numbers match.

Alongside this, the permission requests adapter switches its paid-status and booking-status comparisons to the named payment and booking statuses. The booking details activity does the same in `updateStatusUi`. Each replacement there must keep its exact numeric value, including -1 for cancelled and 23 for done. Any other remaining literal status comparisons in the project still need a look.

A test should pin down a few things. The three tab constants should equal 1, 0 and 100. `createFragments` should pass those values to `newInstance`. `refreshCurrentTab` should reset and re-request only the fragment for the selected tab. `applyFilter` should touch no fragment when the new-bookings tab is selected, and should update the matching fragment and label on the other two tabs.